The analytics calls in OpportunityFragment go through a class called `com.f.a.b`, which has short overloaded methods `a` and `b`. Nothing at a call site says whether it records a page start, a page end or an event, and no one can check the calls against the analytics SDK's documentation. Other screens have the same problem. The calls should use the analytics SDK's documented, readable API. Event ids, page names, attached parameters and the `AppConfig.analyticsEnabled` gating must stay exactly as they are, so existing dashboards and reports keep working.

OpportunityFragment makes several analytics calls through `com.f.a.b`, and it is unclear what that class is beyond the signatures. In `onResume` it calls `a(String)` with "OpportunityFragment", and in `onPause` it calls `b(String)` with the same name. The click handlers call `a(context, eventId)` for the city switch, the filter and online sign-up. The favorite toggle calls `a(context, eventId, Map)` with a "jobId" entry. Every call sits inside an `AppConfig.analyticsEnabled` check. The names hide the meaning, and the overloads swap roles: in the activities `b(this)` runs on resume and `a(this)` runs on pause, while for strings `a` is start and `b` is end. That makes it easy to pair calls wrongly.

I will route every call through the Umeng SDK's `MobclickAgent`, matching by call shape and lifecycle position. `a(String)` in `onResume` becomes `onPageStart`, `b(String)` in `onPause` becomes `onPageEnd`, and both context-plus-event forms become `onEvent`, keeping the map argument. I considered a small in-app wrapper, but calling the SDK directly keeps each call site easy to check against its documentation. Each check already sits at its call site, so a wrapper would add indirection for no real benefit. The event ids stay exactly as they are: "shouye_qiehuanchengshi", "shouye_shaixuan", "shouye_zaixianbaoming", "shouye_quxiaoshoucang" and "shouye_choucang". The fragment keeps only page start and end. It does not get the context-level resume and pause calls, because the hosting activity probably makes those. Whether that holds for this fragment's host still needs a look.

The same replacement has to happen wherever `com.f.a.b` is used. That includes ChanceFragment, NewMessageActivity, NewFilterActivity and NewProcessDetailActivity, plus any other callers a project-wide search turns up. In activities, `b(this)` in `onResume` maps to `MobclickAgent.onResume(this)`, and `a(this)` in `onPause` maps to `onPause(this)`, each next to its page call. Each file needs the `com.umeng.analytics.MobclickAgent` import. I should also confirm the build has the SDK available under that package name. Once no callers remain, the old class can probably be dropped.

There is not much logic to test. The build must compile with no remaining references to `com.f.a.b`. A check with a mocked or shadowed `MobclickAgent` should confirm three things. With analytics enabled, each click path sends its exact event id, and the favorite paths include the "jobId" map. Resume and pause produce matched page start and end calls for "OpportunityFragment". With analytics disabled, nothing is called.